Event posting is scattered across several differently named EventBusSender helpers in various packages. Each takes the sender object as an extra argument. Posting should go through the common event utility in com.talverel.common.event, so that every screen sends events one consistent way. The vote gift picker is one of these screens.

Today the gift-selection view model imports bus.EventBusSender. When the throttled confirm click fires, it calls EventBusSender.send with itself, the "vote_gift_select" key and selectedGift. After that it finishes the hosting activity if that activity is still alive. Other screens import their own EventBusSender copies from event, events, eventbus or ye. Each copy has slightly different method names, and some are unclear single letters. The sender argument seems to be carried along without need. I am moving this call to EventBusUtils.sendMessageEvent(key, data), the same method the other call sites use, and dropping the sender argument.

The key and payload have to stay exactly "vote_gift_select" and selectedGift. Any subscriber keyed on that string should then still receive the chosen gift. The finish-after-send order stays as it is, so the event goes out before the activity closes. Once every caller has moved, the old bus.EventBusSender probably has no users left, and I still need to check that. A test should confirm that one click posts one "vote_gift_select" event with the selected gift before the activity finishes.